The arrowhead at the top of the graph's Y axis ends up in the wrong place. The axis line and the arrow built when paths are loaded should land where the top of the axis is meant to be, so the axis reads correctly.

Right now both the path set-up (the code that builds `pathrightarrow`) and `onDraw` work out `yend` by passing `maxY / 1.1f` through `getactualY`. That helper probably applies the same data-to-screen mapping used for plotted points, possibly including flips or offsets. That mapping is what puts the arrow tip and the axis end off target. I will compute `yend` directly from `height`, `Yoffset` and `maxY / 1.1f` instead. That keeps the axis end independent of whatever `getactualY` does to data points, and I leave that helper alone for the curve itself.

The same expression has to be used in both places. Otherwise the arrow drawn from `pathrightarrow` and the axis line drawn in `onDraw` will disagree. No other files change alongside, but their use of these values still needs a look. If `maxY` is zero, the division gives an infinite or NaN float, and I should check what the caller guarantees about `maxY`. A test should pin down that `yend` is the same in both places for several view heights and `maxY` values, and that it falls inside the view.